The films tab has two gaps. Poster titles show the content-rating markup as raw `<img ...>` text where the age-rating icon should appear. The highlighted films above the sliders also never appear on a fresh install, because they are only read from the local store and never fetched from the server's home highlighted list. Users should see proper rating icons and a populated highlights strip.

Today `setTextWithContentRating` just trims the string and assigns it. The view models build that string with `getImgContentRating`, which emits an `<img src='@drawable/...'/>` tag per rating, so the tag itself reaches the screen. I want to parse the string as HTML with `HtmlCompat` and an image getter that resolves the `@drawable/` name to a drawable sized to the line height. It should return null for unknown names so a bad rating doesn't crash. Separately, `FilmsViewModel.hightlighted` only copies `Highlighted` rows with an empty `idTechno` out of Realm. Nothing fills them, so the strip stays empty. Rather than keep that raw Realm read, I'll go through `DataLoader.load`: the stored copy first, then `fetchHighlighted` against the localized home highlighted endpoint, saved back with `saveHighlighted`, keyed by URL plus language.

The existing films-tab test should pin both down. Once the list fills, no poster title may contain `<img`, and at least one should carry the object replacement character that an image span produces. Then the highlighted recycler must eventually show a name from the fake backend's `home/highlighted` ids. The ids may not all resolve to films, so unknown ones are skipped.